The upgrade-prevention dialog, which asks whether to upgrade or stay in the current mode, does not build from source. It refers to its resource ids and layout through class names that the Android resource tooling never generates for the export package, so compilation fails before the dialog can be used. It should compile against the resource class the build actually produces, with the same layout, buttons, callbacks and bold title as today.

Today the dialog imports com.quadedor.vv.export.R$id and R$layout and uses them in onClick, getLayoutId and initListeners. Those are the binary names of the nested classes inside the generated R. In Java source, javac reads the dollar sign as an ordinary identifier character, so it looks for top-level classes literally named R$id and R$layout, which the resource build does not create. That is why the file fails to compile. The fix is to import the generated R and write R.id.id_confirm_upgrade, R.id.id_stay_current_mode, R.id.id_dialog_title and R.layout.prevent_upgrade_for_i_video_dialog. I could instead hand-write stub classes under the dollar names, but they would duplicate the generated ids and drift from the real resources, so I am not doing that.

The logic stays as it is. onClick still returns early without a listener, the confirm button still calls onConfirmUpgrade and the stay button onStayCurrentMode, and the title still gets Typeface.DEFAULT_BOLD. Because the ids are compared with isClickedView in an if/else chain rather than a switch, it does not matter that library R fields may not be compile-time constants. I still need to check that the layout and all three ids are declared in this module's resources, so that R contains them. Other classes in the module probably use the same dollar-name imports and need the same change. A test should inflate the dialog and check that each button fires only its own callback and that the title is bold.